The policy code passes package types to the comm layer as bare integers (16, 17, 19). Readers cannot tell which package each number means, and a mistyped value would go unnoticed. The policy-data loading path and the policy transactions should refer to package types by meaningful names.

In the policy-data file loading action, the call to getPackageLocation on the comm manager passes the literal 19 as its package type. The domain directory identities and a name built from productID plus the policy data id go with it. Several DomainDbTransaction subclasses do the same thing in getPackageTypes: they return arrays of 16, 19 and 17, or just 16. Nothing in those places says that 19 is the policy-data file, 16 the domain DB metainfo and 17 the domain file. That knowledge lives only in whoever wrote the numbers.

I want to refer to named constants in com.telteno.fsa.comm, next to PackageLocation, so the comm package owns the mapping. I'd rather not add a local constant in each class, because that would copy the mapping across the policy package. Each constant must equal the old literal exactly, and the arrays must keep their order: metainfo, then policy data file, then domain file. That way behavior does not change. A quick test can assert the constant values so a later edit cannot shift them quietly.